The PrefReader class works correctly, but its constructor parameters and the local variable in run() have names that say nothing about their purpose. Readers have to trace each assignment to learn which string is the key and which is the default. The names should match the fields they set. Behavior must not change.

PrefReader is a Runnable. It reads a string preference through the SettingsRegistry and stores it in an AtomicReference. While doing so it lifts StrictMode disk-write restrictions, and it restores them in a finally block. The constructor takes two strings named str and str2, which is easy to mix up, since one is the preference key and the other is the default value. The saved policy in run() is named allowThreadDiskWrites. That reads like the method that returned it, but it actually holds the policy to restore.

I'll rename the constructor parameters to registry, value, key and defValue so each one matches the field it assigns. The `this.` prefixes already make those assignments unambiguous. I'll rename the local to oldPolicy and drop the redundant interface comment on @Override. Parameter names don't affect call sites, so no other file needs to change. The logic stays identical, so existing behavior tests still cover it. Any test only needs to confirm that the value is read and that the policy is still restored when getString throws.